The photo adapter for learning situation reports holds its images in a field and constructor parameter named `teacherPhotoList`, even though it displays report images and has nothing to do with teachers. The name looks like it was copied from another adapter and misleads anyone reading or maintaining the class. Rename it to reflect report images, with no change in behavior.

This adapter extends BaseAdapter and is built from a list of LearningSituationReportListBean.LearningSituationReportImagesItem. It returns that list's size from getCount, or 0 when the list is null. It returns an entry from getItem, and in getView it loads each item's img_url with Glide into holder.ivPhoto using a placeholder. The data is report images, but the backing field and the constructor parameter are both called `teacherPhotoList`. That name suggests teacher photos and probably comes from a similar adapter elsewhere. I'll rename both to `reportPhotoList`. I'll leave the class name and its public shape alone, so callers don't have to change.

This is a pure rename, so the constructor signature stays the same apart from the parameter name, and Java callers are unaffected. I need to update every use inside the class: the assignment, the null-guarded size in getCount, getItem, and the Glide load in getView. The null check in getCount stays as it is. getItem and getView still index the list directly, same as now. Any other files that change alongside this are probably similar naming cleanups and deserve a quick look. No new test is needed beyond confirming the build and that the photo grid still renders.